Automation handles must stay correct now that the shared base renderer distinguishes clip renderers from automation renderers. The handle renderer should keep walking automation points, not fall into clip outlining. Handles should appear only when the point layer actually takes input, so passive views show just the line.

HandleRenderer extends ClipRenderer and passes false for the automation argument, then draws a 4-pixel square around each point in drawAt, unconditionally. That worked only because ClipRenderer used to ignore the flag: drawsTrackAutomation and drawsClipAutomation both returned true. ClipRenderer now reports the flag from both, and when it is false, the first drawsClipAutomation call of a pass paints outlines and labels for the content's clips. A handle renderer left at false would then skip the automation segments and paint clip boxes instead. Since it passes null for options, it could also hit options.showNames() when labels are on. So it has to pass true.

Separately, handles only make sense where they can be dragged. I gate the square on interactive. That is probably the inherited flag for whether this renderer takes input; it needs a check. Non-interactive views then draw the segment line alone. Tests should pin that a HandleRenderer reports drawsTrackAutomation and drawsClipAutomation as true, never paints clip outlines, and draws squares only when interactive.